The comment callbacks in app.news.comment still show and dismiss the loading dialog through the old LoadingDialogHelper entry point in commonlib. All of them should use the library's LoadingDialog class directly, so every comment action opens and closes the dialog through one consistent API.

In DeleteSuccessCallback, call() dismisses the loading dialog through LoadingDialogHelper.dismiss() before it shows the "删除成功" toast and updates the NewsDetailAdapter. The dialog is opened in DeleteConfirmListener through LoadingDialogHelper.show(holder.getContext()). The like, dislike, report and delete flows all follow this same show-then-dismiss pairing. I am moving every use to LoadingDialog.show and LoadingDialog.dismiss, which the library exposes in the same loadingdialog package. I am not wrapping the calls in a local helper, because the calls are already one-liners and an extra layer would only add indirection.

In this file only the import and the single dismiss call change. The ordering stays as it is: dismiss first, then the toast, then the adapter update. Every show site and every dismiss site in the package has to switch together, or a dialog could be shown by one class and closed by another. I still need to check the files not covered here for leftover LoadingDialogHelper references. A test should confirm that after a delete succeeds or fails the dialog is no longer visible and the toast still appears.